The array of topic titles in BuildingMaterialsActivity is called hydraulic_machines, a name that has nothing to do with building materials. The same misleading name is used in the other topic-list activities too. It confuses anyone who reads or edits these lists. The field should get a name that says it holds the topic titles.

Right now BuildingMaterialsActivity declares a static final String array named hydraulic_machines. It holds the flooring and material titles. onCreate hands that array to an ArrayAdapter over R.layout.list_item. The name is unclear, because nothing here concerns hydraulic machines, and the same field name shows up in GeneralConceptsActivity, MechanicsofStructuresActivity, DesignofStructuresActivity and the other topic activities. I'll rename it to topicNames in every one of them, so the lists read the same way throughout.

This is only a rename. The titles, their order and the click-listener equals checks stay exactly as they are, so row positions and the pages they open don't change. In this file, the declaration and the adapter constructor are the two references I need to update. Comments elsewhere that mention the old name, such as in MechanicsofStructuresActivity and ArchitecturalDesignActivity, need updating too. The field is package-visible static, so I should search the project for any remaining hydraulic_machines references before building. A compile passes only if nothing still points at the old name. A quick check that tapping a row still opens its page is enough.